The paged comic list on the entrance screens has to fill each card with the comic's cover, title, tags, author and status. Today the card binding exposes only its root layout, so code drawing a row cannot reach the views it needs to populate. Each card should show its comic's details.

RatioCardBaseBinding takes the card's views in its constructor: root layout, card, cover, title, bottom layout, tags, author and status. It keeps only rootLayout as a field and drops the rest. So an adapter that inflates this card for the comic list, probably the one behind ComicListFragment, can't set the cover image, title text, tags, author or status without calling findViewById on every bind. That defeats the point of having a binding.

The constructor already receives typed references, so I'll store them in @NonNull final fields: cover as RatioImageView, title as TextView, tags as TagView, author and status as TextView. Fields beat id lookups because the types get checked once at construction. I'll leave card and bottomLayout alone, since nothing needs them yet. The generated Impl subclass probably passes these views in already, but that needs a look. A list test should check that the rows are filled and that clicking one opens details with the right id.